When a request succeeds at the network level but reading or handling the response throws an IOException, the request methods each report the error in their own way. The log lines and user-facing messages differ from one method to the next, for example "服务器或网络错误，请重试或联系管理员" in one and "网络异常，请重试" in others. They may also differ from a plain connection failure. These errors should be handled exactly like a normal network failure, so callers see one consistent outcome.

In four request paths, the anonymous OkHttp callback wraps its onResponse body in a try/catch for IOException. Each catch block builds its own log line from timeId and, in one case, activity.getLocalClassName(). If okCallback is non-null, it then posts a BusinessException to mHandler. The message is "服务器或网络错误，请重试或联系管理员" in the first path and "网络异常，请重试" in the other three. These copies have drifted apart, and they probably no longer match whatever the callback's own onFailure(Call, IOException) does for transport errors.

The callback object already has onFailure(call, e), and both call and e are in scope in the catch block. So I will have each catch block delegate to it instead of keeping four copies or adding a shared helper. That leaves a single place that defines how an IOException is logged, how it is turned into a BusinessException, and how it is posted to the main thread. I still need to check what each path's onFailure does: that it guards against a null okCallback, posts on mHandler rather than calling back on the OkHttp thread, and does not depend on state that only exists before a response arrives. The user-facing text in these cases will now be whatever onFailure produces, which may differ from the old per-method strings.

A test should make the response body throw an IOException for each of the four request types. It should assert that okCallback.onFailure is invoked exactly once, on the main thread, with the same exception message as a simulated connection failure.